In the drawer list test, the check that Calendar becomes the most recently used app after it is clicked is unreliable. Launches recorded earlier in the test can share Calendar's timestamp or be newer. The test should make Calendar's launch clearly the latest, so the ordering assertion holds every time.

Right now the test lays out the drawer and asserts that "Maps" is the first row of the list on page 0 of allAppsView. It then clicks the Calendar icon, returns home and lays out the drawer again, presumably to assert that Calendar now tops the list. Under Robolectric the clock barely moves, so Calendar's launch probably gets the same time as the launches that put Maps first, or one very close to it. The recency sort then has nothing to separate them by.

I'll move the clock forward by a day with SystemClock.setCurrentTimeMillis before the click, and add a comment saying that the earlier launches are older. This fixes the test without touching the sorting code. It also matches how a user would actually use the app, with launches spread over time. That needs the android.os.SystemClock import. The test should pin down that, once the clock has advanced, Calendar is the first entry in the list.